The response-building code in JsonHttpRequest carries needless noise. It uses a raw cast on the Set-Cookie header list and explicitly boxes the status code. Behaviour should stay exactly the same, but the code should be plainer to read and should compile without the unchecked-conversion clutter.

Right now the method reads the body into text. It pulls the Set-Cookie entry out of connection.getHeaderFields() through a raw (List) cast, falls back to the empty list when the header is absent, and builds an HttpResponse with Integer.valueOf(code). On IOException it builds one with Integer.valueOf(0), "" and empty. The cast is pointless: the header map already yields List<String>, so the raw cast only discards type information. The explicit boxing does nothing that autoboxing would not do, assuming HttpResponse takes an Integer or Object there; that is worth confirming.

I'll drop the cast and the Integer.valueOf calls and leave the control flow alone. The null fallback, the IOException path and the disconnect in finally all stay, so a missing header still gives an empty cookie list and a failure still gives status 0. The equals method in ExternalPrivacyContext gets the same treatment by losing its double cast. A test should check that cookies pass through unchanged, that a missing header gives an empty list, and that an IOException gives code 0 with empty text.